Activity request codes are written as bare integers, such as 24631 for the font-path dialog, scattered across FormatActor, the dialogs and the actors. Because the numbers are duplicated by hand, a typo or clash in any one place could silently send a result to the wrong handler. Every call site should refer to one shared, named definition per request instead.

In FormatActor, each of the three places that builds a FontPathSetting passes the literal 24631, once through the combo's view context cast to HShow and twice through com_viewContext. The same number is also typed in ConfigDlg, and other literals such as 24601, 24606 and 24613 are spread across the open, save, insert, sound and template dialogs. The code that receives each result probably matches on these same numbers, so the sender and the receiver only agree as long as both sides are typed identically.

HShow is the activity that receives onActivityResult, so I will make it the single owner of the codes as public constants. The FontPathSetting calls will use HShow.REQUEST_FONT_PATH_DIALOG, and the other call sites will use the matching names. Every value has to stay exactly the same, and the result handling in HShow probably needs to switch to the constants as well. Any remaining literal or comment should be searched for. A test should check that each constant equals its former number and that all the codes are distinct, except where two paths share one on purpose.